The interface in app.ad.download named AdListener is really the ad controller contract for download, install and activation, and StyleAdController implements it. Its name reads like a callback and confuses readers. Rename it so callers and implementers say what it is.

Today AdListener<T> is what StyleAdController implements and what activities and NativeAd hold as their adHelper or adController field. It also nests AdEventCallback, the real listener type, which VideoAdListener and the other download callbacks implement. So "AdListener.AdEventCallback" reads as a listener inside a listener, and the controller type looks like a callback. I'm renaming the interface to AdController and leaving StyleAdController and AdEventCallback as they are. Splitting AdEventCallback into its own top-level type is the other option, but it would move more code for no real gain.

Every reference needs updating in the same change. That covers the imports, the implements clauses in this file and the sibling callbacks, the field types, the getAdHelper return type, and DownloadTracker's field and constructor. Raw and generic uses of AdEventCallback both stay as they are. No behaviour changes, so the test to pin down is simply that the project compiles with no remaining AdListener references.